On the photo beautify screen, pressing back after an edit should ask for confirmation before leaving, so the user does not silently lose work. Nothing yet guarantees this for a mosaic stroke drawn in the picture's top-right area, well away from the picture's diagonal. A check that looks only along that line would miss such an edit. The wanted outcome: any mosaic stroke, wherever it lands, makes back ask first.

The existing tests cover the beautify screen's back handling, but nothing pins what happens when the mosaic lands far from the diagonal. If the edit check probably samples pixels along the diagonal, or anything similarly narrow, a stroke elsewhere would let back finish the activity without a prompt. I want a test that states the expected behaviour directly. Since no code changes alongside it, the test guards the current behaviour and catches any later narrowing of the check.

The test opens PhotoBeautifyActivity on the 320×240 checkerboard at the w360dp-h760dp-xxhdpi size. It uses native graphics mode so the strokes really change pixels. It taps rela_vacuity to pick the mosaic tool. It then maps picture coordinates onto image_canvass by assuming a centred fit: the scale is the smaller of width/320 and height/240, and the left and top offsets come from the leftover space. The stroke runs along picture row 20 from x 200 to 300. There the diagonal sits at rows 150 to 225, so the stroke never touches it. After onBackPressed, the activity must not be finishing and the latest dialog must be showing. If the canvas does not centre-fit, the mapping is wrong and that still needs a look.